The football match analysis screen can crash when the server's analysis response has no result. The league, season, kind, group name, id and flag values are read from the result before the code checks that it exists. Parsing should go through safely, and the screen should keep its existing values when no result is returned.

In the response callback, the code returns early only when jCAnalysisBean itself is null. It then calls jCAnalysisBean.getResult().getSchedule() six times to overwrite leagueId, seasonId, kind, groupName, id and flag. Only after that does it check whether getResult() is non-null before calling showTeamInfo and showRanking. So a response with a null result throws a NullPointerException at the first assignment, and the later null check never helps. The fix is to move those six assignments, with their comment, inside the existing getResult() != null block. When no result arrives, leagueId and seasonId keep the values read from the Intent in onCreate, which later requests already fall back on.

A null getSchedule() inside a non-null result would still fail here. showTeamInfo receives the schedule directly, so I'm leaving that as it is. A test should feed a response whose result is null and confirm there is no crash and that leagueId and seasonId still hold the Intent values. It should also feed a full response and confirm the fields are updated as before.